The HTTP request factory in HttpRequest still builds its GET and form-POST calls through the old HttpRequest3 entry point and its RequestBuilder2 type. Other callers have moved to a single shared client provider. This class should use that same provider, so request construction goes through one place.

Right now HttpRequest's GET factory gets a GetRequestBuilder from HttpRequest3.getRequestBuilder(). The POST factory gets a RequestBuilder2 from HttpRequest3.postRequestBuilder(). Elsewhere the code has settled on HttpClientProvider, which exposes get(), post() and postString(). Builder calls are now spelled setUrl, setHeaders and buildRequest. Leaving this class on HttpRequest3 keeps two entry points alive and blocks retiring the old one. So I'll switch to HttpClientProvider.get() for GET. For POST I'll use HttpClientProvider.post(), which returns FormPostRequestBuilder in place of RequestBuilder2, and fix the imports.

The rest of each newCall body uses these builders for the URL, parameters and the final call. Those method names probably need checking against the renamed builder API, since other callers moved to setUrl and buildRequest. I need to confirm FormPostRequestBuilder still supports the form-parameter calls this class makes. A test should check that both factories still produce an OkHttpCall with the expected URL, query parameters or form body.